The emerald shovel behaves like a pickaxe. It is registered as "emeraldshovel", but in game it digs stone-type blocks rather than dirt, sand and gravel. It should work as a real shovel and keep its current tier, tab and registry name.

In EmeraldshovelItem, initElements builds the item as a PickaxeItem around an anonymous IItemTier, probably a copy-paste slip from one of the pickaxe elements. The registry name "emeraldshovel" and the @ObjectHolder path are right. Only the item class is wrong, so the tool picks up pickaxe behaviour: it is effective on the wrong blocks and cannot make paths. The fix is to build a ShovelItem instead and change the import to match. The tier methods, such as func_200926_a returning 100, and the constructor arguments after the tier should stay as they are. ShovelItem's constructor probably takes the same argument shape as PickaxeItem's, but I still need to check that the attack and speed values passed today fit a shovel.

The test should check that each tool's kind matches its name. The element name, with any "dirt" or "emerald" prefix removed, should equal the item's superclass simple name without "Item", in lower case. For emeraldshovel that means ShovelItem. The existing tier and tab assertions stay in place.